The orders screen's add-to-cart flow still reads the cart id from UserAccountManager through a direct property, while the account manager is moving to accessor calls for the stored user and cart ids. The flow should read the cart id the same way as the rest of the cart code, with unchanged behaviour.

In OrdersViewModel's add-to-cart path I read UserAccountManager.cartId twice. First, isNullOrEmpty decides whether to fetch a cart and retry. Each Success emission re-enters addToCart and checks the id again. Second, each drawer item with a selected size is recorded with ProductCodesInCartManager.instance.addProductCode under that id. I'm switching both reads to UserAccountManager.getCartId(). The same move happens in the cart use cases (remove, update, delete), the checkout cart-id resolution and the order-return use case, where id also becomes getId(). I want a plain read-for-read swap, not caching the id in a local. The retry relies on reading the id fresh after a cart has been fetched, so a local captured before the fetch would go stale.

The null-or-empty guard stays as it is. Whether getCartId() can return null still needs a look, because the guard has to keep covering both null and empty. A test should pin two cases. With an empty stored id, addToCart fetches a cart and then proceeds. With a stored id, product codes are recorded under exactly that id.